The plans page's "Buy now" button still opens only the old checkout sheet, so a signed-in user cannot buy the selected plan through Google Play from that screen. The page now needs to run Play Billing itself, with the server verifying the purchase afterwards. The app's view model factory cannot create a `PlayBillingViewModel` today, so the screen cannot get one. The factory should be able to supply it, fully wired, so the plans page can drive a real Google Play purchase. If the Play Store has no product to offer, the page should tell the user instead of failing silently.

`mapOfClassOfAndProviderOfViewModel` fills the factory's map from `paymentViewModels(map)` and then a run of direct `map.put` calls, such as the one for `RegDeviceIdViewModel`. Nothing in it registers `PlayBillingViewModel`. The fragment is about to ask `ViewModelProvider(this, viewModelFactory)` for that class, so the factory would have no provider for it. `PlayBillingViewModel` takes a `DispatcherProvider`, a billing client manager, a `PollPaymentVerificationUseCase` and a `UserStateProducerEventManager`. Apart from the dispatcher, none of those has a ready-made provider on the component, so I have to build the rest of the graph by hand from the providers the component already holds.

I'll follow the `paymentViewModels` pattern: a small private helper that takes the map, called from `mapOfClassOfAndProviderOfViewModel`. The other option the code suggests is a dedicated provider field like `regDeviceIdViewModelProvider`. That would mean more component state for a graph used on one screen, and a grouped helper also gives later screen-level view models an obvious place to go.

Inside the provider lambda I fetch the dispatcher and `RetrofitService` once and reuse the dispatcher. The billing client manager gets the application, its delegate, collector and handler, the application scope, and preferences. Verification polling goes through the verification repository, its remote data source and a `StatusMapper`. The user-state manager gets its verified-data use cases and a `CacheClearer` over a `RetrofitCacheStore`. All of this sits inside the lambda, so each new view model builds its own billing client manager and cache clearer rather than sharing one across screens. `ViewModelProvider` probably keeps one instance per fragment, so the billing client should not be duplicated on a single screen, though I still need to confirm that the client's start and stop calls fit that lifecycle.

A test should drive the plans page end to end. A signed-in user taps a plan and buys it. With no Play Store present, the billing client has no product, so the page reports that it could not get the product details and nothing is bought. That test also proves the factory resolves the view model.